When a beacon is detected within its coupon request interval, the SDK also stops asking for that beacon's offers, even when the offer request interval would allow it. The coupon throttle and the offer throttle should be independent: holding back a coupon request must not suppress an offer request, and neither throttle should alter the beacon list that other parts of the scan handling read afterwards. For example, with the offer interval set to 0, detecting the same beacon twice in a row should ask for offers twice but for coupons only once.

In the scanner's beacon-change callback, the detect listener gets the list first. Then, if coupon pocket is enabled, processBeaconCouponPocket runs on that same list, followed by offer processing. Both filters remove throttled beacons from the list they receive in place, and the offer filter's NEAREST mode also sorts it. So a beacon that the coupon filter drops because of getCouponRequestInterval never reaches processBeaconOffer, and its offers are skipped even when getBeaconOfferRequestInterval says they are due. The existing comment states this ordering dependency openly. The list is also read by the scanner's check-in after this callback returns, so it gets the trimmed and possibly re-sorted version too.

I plan to have each filter reassign its detectedBeaconList parameter to a new ArrayList copy before the interval check. All later removals and the NEAREST Collections.sort then act on that private copy. Copying once in the caller would fix only this one call site. Copying inside both filters keeps them self-contained no matter who calls them, and the check-in is left with the list as the scanner built it. The copy is shallow, so the beacon objects are shared, but the filters only drop and reorder entries, so a shallow copy is enough. What each filter selects from its own list (last element, or first after sorting) stays the same. I also need to rewrite the comments that talk about changing the caller's list in place.

A test should set OfferRequestInterval to 0 and report the same beacon twice. It waits until the last offer result is cached as empty, then expects getBeaconOffers to be posted twice while getBeaconCouponIds is posted only once. That shows the coupon throttle still applies but no longer blocks offers.